Our list item binder keeps its own abstract binding contract, separate from the shared recycler item binder. Row binders therefore have to be written against two near-identical contracts. A subclass should be usable both as a stand-alone binder and as a recycler row, keeping its view-created hook.

Today ItemBinder declares its own abstract bind(BindingScope, T, B) and implements RowBinder. The stand-alone bind(T, B) creates a BindingCycle, calls onViewCreated, binds into that cycle and returns it. bindRow casts data and binding to T and B under an unchecked suppression and calls the same abstract method. That per-item contract duplicates what lib.app.recycler.binding.ItemBinder already offers. I want this class to extend that shared binder and route both entry points through its bindItem, instead of keeping a parallel abstract method. I prefer that over an adapter wrapping the shared binder, because subclasses then implement one contract directly.

Since bindRow passes the raw Object and ViewDataBinding to bindItem, the casting probably moves into the shared base. That lets me drop the local cast and the suppression, but I still need to confirm that bindItem accepts those types. Once the local abstract method is gone, every subclass that overrode bind(BindingScope, T, B) has to move to whatever abstract method the shared base declares, so I need to go through them. The import of BindingScope also goes away.

A test should pin down three things. First, bind(data, binding) calls onViewCreated before binding and returns the cycle used. Second, bindRow binds into the scope it is given, not a new one. Third, both paths reach the subclass's binding logic with the same data.